The map screens are moving to a single controller that drives a MapLibre map and its overlays. That controller cannot use the overlay manager as it stands. The manager keeps its configuration and every overlay private, and it builds its own separate pin, tap and report overlay classes instead of the layers the alert code already maintains. There is also no ready-made configuration with every overlay turned on. The manager should expose its configuration and overlays and build them from the existing alert layers. It should offer an all-on configuration, and callers should be able to read which overlays are enabled.

Right now MapLibreOverlayManager takes a Configuration as a private val. Its overlays are private lazy properties: PinOverlay, TapOverlay, IncidentPinsOverlay, TrafficJamOverlay, RoadWorkOverlay, HotspotOverlay, SpeedCameraOverlay, SpeedTrapOverlay, AverageSpeedOverlay, CustomUserPinOverlay, OwnReportsOverlay and TrafficSignOverlay. Each one except TapOverlay is handed the configuration, and some also get the context. The companion has NONE with all ten flags false, but no counterpart with everything on. zoomLevelState and clusterState are resolved through a bare get(context), and zoomLevel starts at MapZoomLevel.Companion.Street.

The new map controller builds the manager from the application context and defaults to an all-on configuration. It needs to reach individual overlays and the configuration from outside. With everything private, that is impossible. And because the manager's overlay classes duplicate what the app.alerts layers already do, the controller would end up with two parallel sets of overlays.

So I make configuration and the overlays public and point them at the real layers. The pin overlay becomes UserPinLayer and the tap overlay becomes a MapMarkerLayer with the id "tap_overlay". The rest become IncidentLayer, TrafficJamOverlay, AlrarexMapController for road work, PoliceHotspotLayer, SpeedCamMapOverlay, SpeedTrapMapOverlay, AvgSpeedCheckLayer, UserPinController, AlertedReportsController and TrafficSignMapOverlay. These take only a context, so the configuration can no longer reach each overlay through its constructor. Threading it through every alert layer's constructor would be the obvious alternative, but it would touch all of those classes for one consumer. Instead, a small DefaultOverlays holder, exposed as config, turns the configuration into show flags that the manager and controller can consult. Pins and taps are always shown. The overlays stay lazy, so unused ones are never built. Only the application context is kept, as the doc comment already promises.

I add DEFAULT as Configuration(), documented as every overlay type on. That relies on the constructor defaults all being true, which I should confirm before trusting it. DefaultOverlays has flags for incidents, traffic jams, AlraRex, hotspots, speed cams, MidaLix, average speed checks and custom user pins. Traffic signs and alerted reports get no flag, so whether they belong in the default set still needs a look. Which overlay the MidaLix flag should gate is also worth checking rather than assuming.

Some smaller edits go along with this. zoomLevelState and clusterState should use CountryDetector.getInstance and BaseReportDataManager.getInstance explicitly. MapZoomLevel members are now referenced directly, so the initial zoom becomes MapZoomLevel.Street. The same drop of Companion happens for PinType and Default in the report overlays and the user pin controller. Those overlays also switch from an overlayId property to getOverlayId(). BaseReportMapOverlay moves from the app.util add/remove helpers to the ...Safely ones in app.core.coroutines. Any remaining callers of the old private overlay classes, or of the Companion-qualified zoom levels, probably need updating as well.

A test should pin down three things. First, DefaultOverlays built from NONE reports every feature flag false while showPins and showTaps stay true. Second, the all-on configuration turns every feature flag on. Third, each public overlay property yields the expected app.alerts type and is only constructed on first access. The tap overlay should be checked for the "tap_overlay" id.